In the XSLT transform helper of AclRequestHandler, the locals are named `f` and `x`, which hides what they hold and makes the method harder to read. This fits a wider tidy-up of cryptic names across the codebase. Rename them to descriptive names without changing behaviour.

The static `transform(String src, String xslt)` method builds a `TransformerFactory` in a local called `f`. It compiles the stylesheet into a `Transformer` called `x`. It then runs `x.transform` on a `SAXSource`, using a namespace-aware parser with external parameter entities and external DTD loading turned off, and returns the output as a string. The names `f` and `x` say nothing about their roles. `x` is especially misleading because it sits next to `xsltReader` and `srcReader`. Other places in the project are getting the same kind of cleanup: `tmpDb`, `col_mgr`, `enum1`, `ty` and `CONTENT_MODE` are being renamed too.

I'm only renaming `f` to `factory` and `x` to `transformer`. Both are locals, so callers are unaffected and nothing else has to change. I'm not restructuring the method or touching the parser features, to keep the behaviour identical. The existing tests of `transform` should still pass and produce the same HTML for the same source and stylesheet.